BagRpcClient no longer lines up with the call classes in app.proto. Those classes now take the request, the client, the connection type, the retry count, the timeout, the priority and the tag, with no trailing argument. They are typed on renamed request messages such as TickReq and JoinReq. The cancel-invite call class has also been renamed. The client still passes an extra trailing null and uses the old request types and the old class name, so it no longer compiles. The client's methods need to match the current call classes again.

Each method in BagRpcClient wraps a call object in FlowKt.flow. It passes the request, the client itself, the connection type, maxApproximateRetry, timeoutMillis, priority and tag, and then a hard-coded null as an eighth argument. The comment above chatMatchTick even says the trailing null is always passed. The call classes have been rewritten as suspend function types over a FlowCollector. For example, ChatMatchJoinCall now takes JoinReq and a BagRpcClient named client, and its constructor ends at tag. The eight-argument calls therefore no longer resolve. chatMatchTick and chatMatchJoin are still declared with ChatMatchTickMessage and ChatMatchJoinRequest, and the cancel method still builds CancelGlobalMatchInviteCall, which is probably now CancelGlobalMatchInviteTask.

The fix is to drop the trailing null from every constructor call and switch the two parameter types to TickReq and JoinReq. I also point the cancel method at CancelGlobalMatchInviteTask and take the sentence about the null out of the comment. I could keep the extra argument by giving the call classes a defaulted parameter, but Java callers get no Kotlin defaults, and that slot carried nothing. Removing it matches what BizRpcClient already does for OpenMicCoroutine and KickSeatCall.

The SearchService interface has to declare the same TickReq and JoinReq signatures, and any callers that build the old message types need a look. Passing this as the client matters because the call objects now read client.address when registering. timeoutMillis stays a boxed Long and is forwarded as given, so a null timeout still reaches the call object. A test should collect chatMatchJoin against a stub RequestApi. It should check that the request registers under ChatMatchSvc.Join at the client's address and that the retry count, timeout, priority and tag arrive unchanged.